In the complaint (Qlue) list, rows are recycled and can show stale data. A complaint with no responses shows an expandable row that keeps the old code, text and action buttons of whatever row it reuses. A status label with no known status keeps its old background colour. Such rows should appear empty and without buttons, and the status should carry no colour.

Today getChildrenCount reports one child when a complaint's response list is null, and getChild returns null for it. getChildView only fills tvCode, tvContent and the layBtn buttons when there is a response. When convertView is a recycled row, the null case leaves the previous complaint's code, content and visible buttons in place. The comment says the row is shown "without setting any text or buttons", which is what goes wrong. The group view has the same flaw: its default status branch clears the ivStatus text but not the background colour set by the other branches.

I want to handle each case explicitly rather than inflate a fresh view. Reuse is how the adapter is meant to work. So I add an else branch that clears tvCode and tvContent and sets layBtn to gone. I also reset the ivStatus background to 0 in the default branch, and update the comment to match. A test should bind a row that has a response, then rebind the same view for a complaint with no responses. It should assert that the content is empty and layBtn is GONE.